When a story upload fails, nothing tells the user: errors are swallowed and a reported failure is ignored, so the user thinks the story was posted. The app should show a brief "Story upload failed" toast whenever adding a story fails. If the same toast fires twice in quick succession, the second one should still stay visible for its full duration.

In the story-adding path, `storyStore.addStory(me.username, uri.toString())` runs in `viewModelScope` inside a try whose catch discards every exception, and its return value is never checked. `addStory` probably returns a boolean for success, so a false result and a thrown error both need to lead to `showToast("Story upload failed")`. The catch-all must not absorb `CancellationException`. If the ViewModel scope is cancelled mid-upload, that should end the coroutine quietly rather than raise a failure toast. So I catch it first and rethrow it, before the generic `Exception` branch.

Reusing one fixed message exposes a flaw in `showToast`. Each call starts an independent 2-second timer that clears the toast only if `_uiState.value.toast` still equals its own message. That guard protects a different newer message, but not a repeat of the same text. A second failure within the window gets cleared early by the first timer. I'll keep the timer in a `_toastJob` field and cancel the previous one before launching the next. A test should check that two identical toasts 1 s apart keep the toast visible until 2 s after the second one, and that a false return and a thrown exception each produce the message.